When a page fails to load and the error screen appears, tapping Retry reloads the data, but the error screen stays on top even after the page becomes Ready. The user should see the reloaded page instead. Back from the error screen should still lead to the page before.

Right now ErrorFragment has only one way out, onDestroy. It always pops the current context's back stack entry and everything above it, then reloads navigation, which is the Back behaviour. Nothing takes the error screen away once a retry succeeds. RefreshableFragment will notice that the current context's latest data is Ready while the error entry is on top, and then ask the error fragment to leave. If the error fragment were simply popped, onDestroy would still run the Back path and throw away the page it stands for. So I'll add showPage(). It sets a pageShown flag and pops back to RefreshableFragment.errorTag inclusively. onDestroy returns early when that flag is set, and Back keeps its current behaviour.

The caller has to check that the top entry really is the error entry and that the latest data belongs to the current context. That way a READY for another context, or a READY that comes just before a FAILED, leaves the error screen in place. The test should cover a Retry whose result is Ready either late or at once, with the page showing. It should also cover Back from the error screen, which must still land on the page before, not on the failed page.